The bill history screen handles two situations badly. When the request for bills fails, the error is only logged. The user gets no message, and the list's loading state is never finished, so it appears to load forever. Separately, choosing a status filter from the popup (all, the other statuses, cancelled) resets the paging counter even though no new data is fetched. Later "load more" requests then probably ask for the wrong page. A failed load should tell the user it failed and end the loading state. Filtering should leave paging alone.

In the Volley request for bills, the onErrorResponse callback only calls LogUtils.e with the error message. The success path probably calls billsView.loadComplete() to finish the loading state, but nothing on the error path does. After a failure, billsView stays in its loading state and the user is told nothing. I want the error handler to show a short Toast using R.string.loading_failed and then call billsView.loadComplete(). I still need to confirm that this string resource exists. I keep the log call so the failure stays visible when debugging. The Toast takes BillHistoryActivity.this as its context, because inside the anonymous listener a bare "this" refers to the listener itself.

Each option in the status popup sets page = 1, sets list_status to 10, 0, 1, -1 or 11, calls showBillByStatus() and dismisses the popup. The existing comment on the first option already says the filter runs over rows already loaded and nothing is fetched. Resetting page is therefore wrong. The loaded rows still cover the pages fetched so far, but the counter says only page 1 has been seen. Depending on how the next load-more uses page, it probably refetches data already held and duplicates rows. It could also skip ahead incorrectly.

I could instead make a filter change clear the list and refetch from page 1, which would make the reset correct. But the filter is designed to work locally over rows already loaded, and a network round trip on every tap would change how the screen behaves. So I remove the page = 1 line from all five handlers and cut the comment down to the part that stays true.

To test this, a failed request should show the Toast once and take billsView out of its loading state, so a pull or scroll can try again. Also: load a couple of pages, switch filters several times, then load more. The request should ask for the next unseen page and no rows should be duplicated.